Code that reads a question's answers still casts each element to the survey or televoting `Answer` type, as if the answer list were untyped. These casts and the imports they need are clutter and hide what type the list holds. Calls like `getDesc()` and `getId()` should read directly off the list elements, with behaviour unchanged.

In `SurveyQuestionFragment`, the slider listener sets the write-in hint from the first answer's description by casting `mQuestion.getArrayAnswer().get(0)` to `Answer`. That cast is the only reason the survey `Answer` import is there. The same pattern shows up in `ManagerTelevotingResultActivity`, which casts to the televoting `Answer` to get an id. Once `getArrayAnswer()` returns a list typed with the matching `Answer` class, each cast is redundant. I can drop the casts and the imports, and the calls resolve the same way. I'd rather keep the typed list than keep defensive casts, because the casts would only hide a type mismatch until runtime.

I still need to check that `Question.getArrayAnswer()` really declares its element type in both the survey and televoting models. If it does not, removing the casts will not compile. The empty and null guard around the hint stays as it is. Behaviour should not change, so the key check is that the project compiles. A test could pin down that the hint shows the first answer's description.